On the Facebook entity screen's responses list, a response without a picture can show the picture of a different response. This happens when a scrolled-away row is reused. A response with no attachment picture should show no picture at all, whichever row it lands in.

Right now the post-response binding in FacebookUiBinder calls displayImage into R.id.post_picture only when getAttachmentPicture() is non-null. Otherwise it does nothing to that view. The list recycles row views, so a row that last displayed a pictured response keeps that image and its visibility when it is rebound to a response without one. Because the binder sets every other field unconditionally, the picture is the only field that goes stale.

I want both branches to set visibility explicitly: VISIBLE before loading the image, and GONE when there is none. This is better than clearing the drawable, because GONE also removes the empty space the picture would take up. A test should put a pictured response at the top of the adapter and get its row with no convertView, expecting VISIBLE. It should then rebind that same view to a picture-less response and expect GONE.